When the paint dialog opens with a color that is not one of its swatches, no swatch is checked, and pressing confirm without picking one does not report that color. It probably fails outright. The background dialog has the same problem with translucent colors. Confirming without touching a swatch should keep the color the dialog was opened with.

In PaintDialog, showWithSettings sets selectedColorIndex from colors.indexOf(color), which is -1 for a color outside the list. onConfirmClick then calls colors.get(selectedColorIndex) with no check, so a list get at -1 probably throws instead of returning anything. BgDialog does the same: showWithColor uses colors.indexOf(bgColor), which compares the whole ARGB value against an opaque palette, so any alpha below 255 gives -1, except a value of 0, which maps to the transparent entry. Done then calls adapter.getItem(selectedPosition) with that -1.

One option is to clamp the index to 0, but that silently swaps the user's color for the first swatch. Adding the color to the palette is another, but it changes the swatch list. I'd rather remember the color passed to the show method in a shownColor field. Confirm or done uses it whenever the index is negative. A swatch the user actually picks still wins, and duplicate values still resolve to the first match. In BgDialog the fallback value feeds the same red, green and blue extraction as a swatch would. A test should open each dialog with an off-palette color, such as 0xFF123456 for paint and 0x80FFFFFF for the background, confirm without choosing a swatch, and assert that exactly that value is reported.